In the member info form, the code that works out gender from the ID number stores the digit in a variable named `n`. Readers can't easily tell what it holds. The name should say it is the gender digit, so the logic is easy to follow and maintain, with no change in behaviour.

When the server sends no gender, the code takes the second-to-last character of `idNum` and parses it into a local `n`. An odd value sets `genderIndex` to "0", which shows "男", and an even value gives "1", which shows "女". The comment above explains this, but the single-letter name drops that meaning as soon as the variable is read on the next line. I'm renaming it to `genderDigit`. The substring bounds, the parse, the parity test and the tag/text updates stay exactly as they are. The variable is local to this block, so the rename touches nothing outside it.

I'm not adding guards here. Per the comment, the ID number must have at least two characters and a digit in that position. Hardening that belongs in a separate change. A test can pin the current behaviour: an ID ending "...1234" gives 男 and tag "0", and a number with an even second-to-last digit gives 女 and tag "1".